Audio sources declared in the app's settings XML carry only an id and a type. For a download or fcbh source, the app has no way to learn which server to contact, which API key to use, which fileset (damid) to fetch, or whether the files may be downloaded, streamed, or both. Because of this, the Downloads screen cannot fetch a chapter's audio from an audio Bible API. The settings should be able to describe these details on each audio-source element so that chapter audio can be downloaded, listed and deleted.

Today, when the handler meets an audio-source element, it builds a ResourceEntry from the id, looks up the type through ResourceType.LOOKUP and falls back to NONE, then adds the entry to appSettings.rules. Nothing else on the element is read. As a result, a download or fcbh source leaves no server, key or fileset for the download code to use, and it states no access mode. I need to read the attributes server, key, damid and access here and also document them in the class comment's XML sketch.

ResourceEntry already has general-purpose string fields: description, url and thumbnail. It also has a capabilities collection. Rather than add new fields, I plan to store server in description, key in url and damid in thumbnail. This mapping is not self-evident, so a comment should explain it. Whatever reads these fields later probably needs a look to confirm it expects this mapping. For access, I split the value on commas, trim each part, and map it through PreloadMode.BY_VALUE. Unknown tokens are skipped, and so is the empty string from a missing attribute. The access values that the code matches, such as DOWNLOAD, decide whether a DOWNLOAD or FCBH entry yields a Downloads item.

Other pieces need to change as well. DownloadFragment should list sections that have subtitle audio instead of only html5 modules. BackgroundTask has to record the saved file path and persist it. The delete callback should report onPlanDeleted. A Robolectric test against a stub server should pin down the whole flow: Genesis 1 starts as "Not Downloaded Yet", becomes "Downloaded" once a file exists on disk, and goes back to "Not Downloaded Yet" after deletion, with the file removed.